The forced password reset at login and the change-password screen in settings each check the form and build the UpdatePassword request on their own, with the same copied logic. The two can drift apart: a fix to the rules, the messages or the encoding of the passwords in one place is easily missed in the other. Both screens should reject the same input with the same messages and send the same request. Each should still use its own account, with no change in what the user sees.

Both click handlers read the old, new and confirm fields and run the same checks in the same order. They first toast "密码不能为空" if the old or new password is empty. They then check Filestool.isAllWordAndNum on the new password, then check that it equals the confirmation. Finally each builds a HashMap with action UpdatePassword, the account, both passwords as DESUtil.encrypt(Base64.encode(...), Configs.desKey), and app_key. The only real difference is the account. The login reset uses its account field, and the settings screen reads SPUtils.get("Account", "").

I'll move the checks and the map building into one public static method on aboutSettingPassWord. It takes the account and the three field strings, and returns the map, or null after showing the toast. The settings screen already owns this flow, and its own comment notes that passwords travel in the same form as the login request. A new helper class or a shared presenter would also work, but that adds more structure than one static method needs. Returning null keeps each caller simple: if the map is non-null, call getPresenter().changePassword(map, MD5Util.MD5(newPwd)). Each caller still reads the new password itself for the MD5 argument, and still passes its own account.

In the login reset activity the imports of Configs, Base64, DESUtil and Filestool are no longer needed. HashMap, MD5Util and ToastUtils imports are probably still used there, so I'll check before dropping anything. A test should pin down that the order of checks stays the same and that each failure returns null. The cases are an empty old or new password, a new password with characters other than letters and digits, and a confirmation that does not match. A valid form should give a map with exactly the five keys and the account passed through unchanged.